In the news list screen, the page callback that binds list data takes a parameter named almost the same as the activity's own list field (mList1 versus mList). That makes the paging logic easy to misread and invites mistakes. The parameter should get a name that says it holds only the newly loaded page, with no change in behaviour.

Today onBindListView receives a page of MsgBaseBean items as mList1, while the activity keeps its accumulated rows in the field mList. The method checks the incoming size to decide whether to show the empty view on the first page, and whether to bump pageNum and call loadMoreFinish(false,true) or loadMoreFinish(true,false). Then it appends the incoming items into mList. With the two names differing by a single digit, a reader can easily mix up "this page" and "everything shown so far", and a later edit could check or clear the wrong list. Renaming the parameter to pageItems makes the distinction plain and fits the existing comments, which already talk about pages.

This is a pure rename inside one method. Every use of the parameter has to switch over: the empty-first-page check, the size check that advances pageNum, and the addAll into mList. The field mList keeps its name. The method signature's type is unchanged, so the override and its callers should still line up, though I'll confirm it compiles. Nothing new needs testing. Existing behaviour should stay identical: first-page refresh, empty view, and load-more stopping on an empty page.